The class that holds the paid personal services (titles, images, pet names, the paid-service wrapper) is called PersonalServices56. The trailing number says nothing about what the class does. It makes the code harder to read and to search, and it will look arbitrary to anyone new to the codebase. The class should carry a plain descriptive name, and every caller and test should use it. Behaviour must not change.

The clan commands call PersonalServices56 in two places. In \clan_create, title(a.get(0), 80) cleans the proposed clan name, and paid(g, me, 1000, ..., p) charges 1,000 Titanium and then records the clan and its leader. The same class is used for artifact renames, avatars, artwork review, familiars' pet names and character profile images. The suffix "56" is unclear and carries no meaning for a reader. The class name is the only thing wrong, so the fix is a straight rename to PersonalServices. I am not going to split the class or move methods into ClanCommands or AvatarServices, because that would widen a cosmetic change into a behavioural one. The method signatures, the Change interface, the costs and the messages all stay exactly as they are.

The rename is only safe if every reference changes in the same step. A reference left behind fails to compile, which is at least loud. Besides the call sites I know about, I still need to search the whole project, including the tests, and probably the file name too, since the class is top-level. ClanLandTest already asserts on image(), so updating it keeps that coverage. No new test is needed. The existing suite passing after the rename is what shows that clan creation cost, naming and images behave as before.